In the registration region picker, choosing a province after a city has been picked in a province with more cities can fail: the old city position is carried over and may not exist in the new province. Picking any province should always work, selecting a valid city.

Right now onProvinceItemClick stores the province index, refreshes provinceAdapter and refills the shared cities list from the chosen province. It then swaps the list view over to cityAdapter and simulates a click at the stale cityIndex, which cascades into the county list. The doc comment even admits the index is never reset, so the new province must have at least that many cities. If the user last picked, say, the tenth city somewhere and then switches to a province with fewer cities, the simulated click points past the end of cities. The city click handler probably indexes into that list and throws, or at least works with a position that is out of range.

I'd rather keep the old cityIndex when it still fits, so that moving between provinces of similar size stays smooth. Only when cityIndex is greater than or equal to cities.size() do I drop it back to 0. Resetting to 0 every time would also work but throws that behaviour away. The case of a province with no cities at all stays open: index 0 would still be out of range, and I still need to check whether the data can contain one. I'll update the doc comment to describe the fallback. A test should pick a high city index, switch to a smaller province, and check that the first city is selected and the county list fills without error.